Several activities that open the delivery-time popup still cast the result of findViewById(android.R.id.content) to View before passing it to showAtLocation. The cast is redundant and draws IDE/lint warnings. It should be removed so the code reads cleanly, with the popups behaving exactly as before.

In AddClientNewAc, the time-picker PopImage is shown in two places, once directly and once inside a network callback when leftAdapter has more than one entry. Both calls anchor the popup with findViewById(android.R.id.content) and wrap that in an explicit (View) cast. showAtLocation takes a parent View. findViewById already returns a View, or a generic T that infers to View on newer SDKs, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. Dropping it leaves the Gravity.BOTTOM placement and the 0, 0 offsets unchanged.

I apply the same cleanup wherever the pattern repeats: the time and quote popups in OrderInputAc and popTime in OrderDetailActivity. After that the View import may be unused in some files, so I still need to check that. A test isn't worth adding, because behaviour is identical. A compile plus opening each popup once is enough.